The ad reporting interface uses names borrowed from Android view callbacks for methods that actually send tracking events. Examples are `onTouch` for video state events, `onLayout` for the same events when a view is passed, `setIndex` for video progress, and `setVisibility` for the close report. Callers such as the native splash presenter read as if they were touching or laying out views. The methods should have names that say they report video events, video progress and ad close. Behaviour must stay the same.

In the native splash presenter, every video lifecycle callback forwards a numeric code to the adapter via `onTouch`. The codes are 81 for size change, 82 for prepared, 83 for start, 84 for stop or close and 85 for pause. Playback progress goes through `setIndex`. In `BaseAction`, `onTouch` sends an `EventReporter` event, and `setVisibility` sends event 31. These are reporting calls, and the names hide that. Worse, `setVisibility` looks like `View.setVisibility`. `InterstitialAdView` even passes `VISIBLE` to it, which reads like a view change when it is really a close report. I want `reportVideoEvent` with two overloads, one taking a `View` to replace `onLayout` and one without. Progress becomes `reportVideoProgress`, and close becomes `reportClose`. An overload fits because `SplashAdActionController` already sends the view-less form through to the view form with `null`.

The rename has to cover the `AdView` interface, `BaseAction`, `AppAction`, `SplashAdActionController`, `BaseController`, `RewardAdLoader`, `BannerView`, `InterstitialAdView` and this presenter. Any other implementers or callers still need a look. In `InterstitialAdView` I'll pass 0 explicitly rather than `VISIBLE`, since the argument is a report parameter. That matches `BannerView`, and 0 equals `VISIBLE`, so the value does not change. The event codes and arguments stay exactly as they are. A test should check that each presenter callback still reports the same code and position, and that close still sends event 31.